Several of our Retrofit API client interfaces and Gson data classes import standard annotations under aliases. ProductApiClient imports Query as Query2, and elsewhere we have QueryParam, HttpGet, HttpPost, BodyParam, JsonKey, JsonField and FieldName. Each file picks its own alias, so the endpoint declarations do not read like ordinary Retrofit code, and searching for annotation usages across the codebase misses them. I want these files to use the plain annotation names, with no change to any endpoint path, query parameter name, or serialized field name. Behaviour must stay exactly the same.

In ProductApiClient the Retrofit Query annotation is imported as Query2. Every query parameter uses that alias: getLocalProduct, getCategoryBindInfo, listChildCategories, searchWebCategories, listWebLocalProducts, listLocalProductSKUs and getAuditProduct. Body, GET, POST and SerializedName are already imported under their real names in this file, so Query is the only odd one out. The alias does not seem to resolve any name clash, because nothing else in the file is called Query. It probably exists only for historical reasons, and it makes the interface harder to read and to grep for.

The obvious alternative would be to settle on one project-wide alias. That would keep the indirection and still look unlike normal Retrofit code. I prefer to drop the `as` alias and use `Query` directly. This is a purely textual rename, and the string arguments must stay exactly as they are: "product_id", "category_id", "key_word", "size", "cursor", "tab_id", "page_size" and "product_source". The nullable parameters (size and cursor as Int? in searchWebCategories, cursor and productSource in listWebLocalProducts) keep their types too, so how Retrofit omits null query values does not change.

The same cleanup applies to the related files. CustomerServiceAPI4bClient and PigeonMultimediaApiI18NClient also use Query2. LogisticsApiClient aliases Body, GET, POST, Query and SerializedName all at once, and in that file a KDoc comment names JsonKey, so the comment has to be updated along with the code. The data classes MultiVerseDomainReqParamItem and BuyerGetShopInfoByProductIdReq alias SerializedName as JsonField and FieldName. In the buyer request the `@field:` use-site target must stay. Other files probably carry similar aliases and still need a look. Before removing each alias I should check that the real name does not clash with another import in that file.

No runtime behaviour changes, so the main check is that the project compiles, since a missed alias would fail the build. A useful test would pin down that the request URLs and query strings these clients produce stay identical, for example that searchWebCategories still sends key_word, size and cursor. For the data classes, a test should confirm that Gson serialization still uses "product_id" and "productId" as the JSON keys.